Across the form field views and launchers, local variables holding fetched strings carry generic names like "string", "string1" and "string2". That makes the code hard to read and review. They should be renamed to say what they hold, such as a message, hint, path or title, without changing behavior.

In VideoCaptureLauncher, when the captured duration (durationMs / 1000L, as a float) is greater than maxDuration and a context exists, the code fetches the maximum-duration-exceeded text into a local named "string". It passes that to AlertDialogUtil.createSimpleDialog, and the neutral button dismisses the dialog. The name tells a reader nothing, and it matches the same vague naming in the sibling views, where "string", "string1" and "string2" stand for alert messages, validation errors, hints and file paths. I'm renaming this local to "message", since that is what it is. This is a plain local rename rather than inlining the getString call, so the dialog line stays readable and matches how the other files are being handled.

Behavior must not change. The same resource is looked up, the same empty title and false flag go to createSimpleDialog, and the null-context guard stays. There is no real edge case because the variable is used only once. No new test is needed; the existing tests should still pass, and the module must compile. I'll check that the new name doesn't shadow anything else in the method.